The ad placement constants are reached through the opaque names `O00000o0_2.O000000o_2`. That makes every call site that picks an ad position hard to read and review. Callers across the app should reach the same placement values through readable, self-describing names. The IDs they resolve to must not change.

Right now `CleanResultActivity` sets `AD_POSITION_ID` from `O00000o0_2.O000000o_2.O0000Ooo`. The cloud config, the ad loader and the interstitial video loader reach placement values through the same nested class. Nothing in those names says what each slot is, so anyone choosing a placement has to trace the value by hand. I'm renaming the outer holder to `AdTypes` and the inner one to `PosIds`, and moving every importer over. This is a single rename, not a parallel alias class that would leave two ways to reach the same IDs.

In this activity only the import and the qualifier change. I'm keeping the `O0000Ooo` member name here for now because its meaning is still unclear. Other members I can identify get proper names, such as `PRIMARY` and `outSceneActivityAd()`. The unshown files that import the old class probably need the same update. The compile is the main check. A test should confirm that `AD_POSITION_ID` still equals the same value as before.